The absence screen's "start suspension" request no longer fits the rest of the absence code. The other requests now use the shared date-range model and flow-returning use cases, but this one still uses the old date-range type and the old request shape. It should match them, so that starting a suspension builds and runs against the current use-case layer.

Right now the start handler turns the picked date, or the current instant when there is none, into an open-ended `DateRange`. It builds a `SuspendNotificationFlow` object with a trailing null, wraps it in `flow(...)`, and attaches `DateRangeStartEffect`, `ApplyDateRangeEffect` and `DateRangeCompletionEffect` before launching in `viewModelScope`. The summary and details fetches are moving to plain functions, `notificationStateFlow` and `stopSuspendNotificationFlow`, that return a `Flow` of `Result`. `DateRange` now lives in `model`. So this path has to call `suspendNotificationFlow` directly, without the trailing null and without the extra `flow(...)` wrapper.

I follow the sibling fetches rather than keep the wrapper. The new `DateRangeCompletionEffect` is already typed for a `Result<String>` flow, so it needs no cast. The start collector becomes `StartProgressCollector`. It and `ApplyDateRangeEffect` get casts to the `Result<String>` lambda types, as the other fetches cast theirs. Those casts are unchecked, so a wrong signature would probably only show up at runtime. A test should cover a null date falling back to now, the in-progress state on start, and the idle state afterwards. The idle state should carry the view model's own range: the requested one on success and the earlier one on failure.